When a transaction asks the pool for a connection several times, each call returns a new handle. Only the most recent one is invalidated when the pooled connection is cleaned. Every handle given out since the last clean should stop working once the connection goes back to the pool.

Today JRunConnection keeps a single `handle` field, and `getConnection()` overwrites it each time. In `clean()`, when not tmControlled, only that last handle gets `clearConnection()`. Any earlier handle from the same transaction is forgotten and still points at a connection that may already belong to someone else. JDBCPool works around this with its own `txHandles` map and a `given` list per transaction, and clears them in `afterCompletion`. That splits one job across two classes.

I would rather have the connection remember every handle it creates, in a list. `clean()` then clears all of them and empties the list. The pool's map, its list and the extra loop can go, because `afterCompletion` already calls `setTmControlled(false)` and then `clean()`. When tmControlled is true, `clean()` still skips this step, so handles stay live mid-transaction. The list is not synchronized; I believe calls come from one thread per transaction, but that still needs a look.

A test should get two handles inside one transaction and complete it, then check that both are unusable. It should also check that a non-transactional handle is cleared on clean, and that a later lease starts with no old handles.